The CartItem constructor takes nine positional arguments named str, num, d, d2, d3, str2 through str5, and hashCode uses matching locals named i, i2 through i10. Nothing in the signature says which Double is the discount and which is the selling price. That makes it easy to swap adjacent arguments, and the doc comment already warns about prices being swapped when calls are copied from the similar summary class. I want the parameters and hashCode locals to carry meaningful names so callers and reviewers can read intent from the code. Behaviour, argument order and hash values must stay exactly as they are.

Right now the CartItem constructor assigns its nine arguments in order. That order is catalogItemId, catalogItemQty, discountAmount, sellingPrice, itemNetSellingAmount, veldevoProductBundleId, imageUrl, fulfillmentCenterId, stockUom. It then copies veldevoProductBundleId into productBundleId. None of this order is visible from the signature, which only offers str, num, d, d2, d3 and str2 to str5. The hashCode body folds the same nine fields in the same order with a multiplier of 31 and treats a null field as 0. Its running totals are named i3 through i10, and one scratch variable i is reused for every field's hash except the last, which goes into i2. Reading it means matching each number to a field by hand.

The real problem is type collisions. There are three adjacent Doubles and four trailing Strings, so a swapped argument compiles without complaint. The class comment warns that CartItemSummary puts sellingPrice before discountAmount, which CartItem does not, so a call copied between the two swaps the prices silently. Good parameter names won't stop the compiler from accepting a swap. They do make the mismatch obvious in IDE hints and in review, and that is the cheapest fix that changes no behaviour.

I'm renaming and not restructuring. Reordering the parameters to match CartItemSummary, or the reverse, would break every existing caller without any compile error, which is exactly the hazard I'm trying to reduce. A builder or named factory would be a larger API change than this calls for. In hashCode, the obvious shortcut is to replace the manual fold with Objects.hash. That routes through Arrays.hashCode, which starts its accumulator at 1 instead of 0, so every hash value would shift. Anything relying on stable hashes, or a test asserting them, would break. So I keep the explicit fold and only rename. The reused scratch becomes fieldHash, and each running total is named after the field it has just absorbed, from afterCatalogItemId to afterFulfillmentCenterId. The separately initialised final term becomes stockUomHash, because it only ever holds the stockUom hash.

The new names shadow the fields, so I need to watch the details. The constructor already assigns through this., and the hashCode locals are read from this.field, so shadowing changes nothing. I have to be careful that every assignment still targets the right field, above all discountAmount and sellingPrice in positions three and four. The null handling stays the same: a null field contributes 0, the first field is multiplied by 31 with nothing added before it, and the last field is added without a further multiply. Int overflow still wraps as before.

The sibling classes need the same treatment for consistency: CartItemSummary with its own parameter order, CatalogStockItem, and Cart2. Each has its own field order, and its names must follow that order instead of being copied from CartItem. Other constructors in the project that still use positional placeholder names probably deserve a look too, though I'd check them individually.

A test should pin both the constructor mapping and the hash values. Constructing with distinct values in every slot, especially different discountAmount and sellingPrice, and reading each field back confirms the assignments. It should also check that productBundleId equals veldevoProductBundleId. For hashCode, an all-null item should give 0, and an item with only catalogItemQty set to 3 should give 3 * 31^7, as the comment states. Equal items should still hash equally.